The package installer status receiver is hard to read and leans on unchecked code. It compares the SDK level against a bare number, pulls pending sessions out of an untyped map and casts the result, and casts the uninstall state before it emits results. None of this signals intent, and a wrong type would only show up as a crash at runtime. I want the receiver to read as ordinary, type-checked Android code, with the platform version named, while install and uninstall handling, toasts and result events behave exactly as they do now.

Today the receiver decides whether to keep the session window with `uninstall || Build.VERSION.SDK_INT < 34`. In the Android 14+ fallback branch it reads `SessionRegistry.pendingSessions` into a raw `ConcurrentHashMap`, then casts `get(sessionId)` to `PendingSession` before replacing the entry with an empty `PendingSession(null)`. On both the success and the failure path, an uninstall casts `AppContext.uninstallState.getValue()` to `UninstallState` and then emits an `UninstallResult` with true or false on its `events`. The logic is fine. The trouble is that the compiler checks none of these types, and 34 is a magic number where `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says what is meant.

I'll swap the literal for the named constant, which is the same value, so the comparison keeps its meaning. I'll declare the local map as `ConcurrentHashMap<Integer, PendingSession>` and drop the cast on `get`. I'll also drop the `UninstallState` casts, which leaves that import unused, so it goes too. I could have left the casts in and just silenced warnings, but that keeps the runtime risk and the noise. Typing the declarations is the real fix. This only compiles if `SessionRegistry.pendingSessions` is itself declared with those generic parameters or as a raw map, and `AppContext.uninstallState` exposes a typed value, probably a state flow of `UninstallState`. Both still need a look, and they may need matching changes. The other receivers and the worker share the same habits, such as a literal 0 for the preferences mode, literal SDK levels and `Intrinsics.areEqual`, so I'll clean them up the same way.

Behaviour must not move. A test should check that below API 34, and for any uninstall, the session window path is taken. On 34 and above, for an install whose system installer targets an older SDK, the fallback is attempted and the pending entry is replaced at most once. An uninstall should still emit `UninstallResult(pkg, true)` on success and `false` on failure, alongside the same toasts.